Choosing a genre in the genres grid logs the click and remembers the choice as the focus to restore, but nothing opens. The user gets no list of that genre's titles. Selecting a genre should navigate to a screen that lists its titles.

In case 1, the handler's accept(int, Object) only logs the click through TextUtilsKt.logItemClick. It uses the list in first to find the label and falls back to the passed genre when index is not below genres.size(). Nothing moves on from there. A genre route is probably being added with the browse screens, where genre/{id} shows a genre's titles. So the grid tile only has to send the user to that route.

I will call PlaybackFlags.navigate with third as the navigator and build the route from the genre's getId(). Going through that helper keeps this in line with the other routes, and the handler never has to know how the navigator works. The cast to BackendGenreStats assumes the grid always passes those objects. That still needs a look, because a different type would throw. A test should pin down that choosing a genre requests exactly genre/ followed by its id, and that the log call still happens.